Several activities, including this collection screen, use the support library's fragment and popup classes through opaque single-letter names such as `l`, `p`, `x` and `ba`, with calls like `ft.b`, `ft.c` and `ft.i`. Nobody can tell from reading whether a call adds, replaces, hides or shows a fragment, or whether it commits. That makes the tab-switching and popup code hard to review and risky to change. The code should use the library's public API names (Fragment, FragmentManager, FragmentTransaction, PopupMenu and their documented methods). Behaviour must stay exactly the same.

Today `CollectionTraktActivity` stores its fragments as type `l` and gets a manager of type `p` from `getSupportFragmentManager()`. It opens a transaction `x` with `fm.a()` and drives everything through `a`, `b`, `c` and `i`. The chooser popup is a `ba`, and its menu work goes through `d()`, `c()`, `a(...)` and `e()`. The logic itself is simple. In direct-to-TV mode it swaps the content frame and pushes a back stack entry. Otherwise it adds a fragment under a new tag and hides the previous one, or, for a known tag, it hides every other fragment and shows the tagged one. The trouble is purely that the names hide all of this. The existing comments even have to say "goes through ft.b" because nothing better can be said.

The fix is to write against the public support-library classes and methods. I'll do it by hand at each call site rather than trying to alias the short names, because the short names are overloaded in ways that matter. On the transaction, `b` means two different things. `b(int, fragment)` puts a fragment into a container in place of whatever is there, which is `replace`. `b(fragment)` is `hide`. Likewise, `a(String)` is `addToBackStack`, while `a(int, fragment, tag)` is `add`, and on the manager `a()` is `beginTransaction` while `a(tag)` is `findFragmentByTag`. `c` maps to `show`, and `fm.g()` maps to `getFragments()`. Since that returns a typed list, the `(l)` cast on each child goes away.

The commit call needs the most care. This file uses `i()` everywhere, which is plain `commit()`. The category and recent screens use `j()`, which is `commitAllowingStateLoss()`. I must keep that split per call site. If I collapsed both into `commit()`, those screens could start throwing when a transaction runs after state is saved. If I collapsed both into `commitAllowingStateLoss()`, I would quietly loosen this screen. The popup maps cleanly. `d()` is `getMenuInflater()`, `c()` is `getMenu()`, `a(listener)` is `setOnMenuItemClickListener`, `e()` is `show()`, and the nested `ba.b_2` listener becomes `PopupMenu.OnMenuItemClickListener`. The anchor stays `tvTitleTab`.

I'm deliberately not restructuring the show/hide loop or the direct-to-TV branch while renaming. The point is a reviewable, behaviour-preserving change, and mixing in logic edits would defeat that. I'll rewrite the inline comments so they describe hiding, showing and replacing in plain terms instead of pointing at letters.

The same pattern appears in `CalendarActivity`, `CategoryActivity`, `RecentActivity` and `MainActivity`. `MainActivity` has a chained `a().a(...).i()` for the initial list fragment and a popup built from `KINDS`. `RecentActivity` also looks up its fragment by tag in `initView`. All of these need the same translation, and other files probably use these names too, so a project-wide search for the short imports is worth doing. Once every import is gone, the build confirms that no caller still depends on them.

For verification, the build succeeding without the short imports is the first check. After that, a test or manual pass should cover the tab flow on this screen in both modes. In normal mode, picking a new tab should add it and hide the old one. Returning to a known tag should show it again without re-adding it, and back navigation should still follow the tagged back stack entries. In direct-to-TV mode, each switch should replace the content and add an untagged back stack entry. The popup should open anchored to the title text and route the chosen item id to `checkPos`.